Tapping "Order history" on a signed-in customer's account tab does not reach the order history screen, apparently because its item mapper cannot be resolved from the account module. The screen should open and, for a customer with no orders, show "No orders yet", so customers can review past orders from the account tab.

In the account module, OrderHistoryItemMapper is declared as a factory that asks Koin for all four constructor arguments with get(). The second argument, a per-sku product image cache, and the third, a time parser, probably have no definitions that Koin can match. Resolution would then fail as soon as OrderHistoryViewModel needs the mapper, so the screen cannot be built. I could add new single definitions for a TwoLevelPageCache and a TimeParser, but a bare module-wide TimeParser binding might be picked up by unrelated get() calls elsewhere. So I build them inline for this factory only. The cache pairs a memory level and a second level, the way other image caches seem to. I use a MemoryCache for both levels, as I believe the menu's cache does. The parser uses Locale.US, which I take to match the bag's. I still need to confirm those matches.

The first and fourth arguments stay as get(). So do the memory and disk history bindings and the view model wiring. Because this is a factory, each mapper gets a fresh cache, so images are not shared between visits. That is acceptable for now. A Robolectric test in AccountScreenTest should open the account tab, tap "Order history" and assert "No orders yet". That check fails if any mapper dependency still cannot be resolved. The class doc comment should also list the new jobs.